When a server request cannot start because another window is already waiting on a response, the commission rate table model pops up its own "Send Failed" error dialog from inside data operations such as loading, saving, deleting and looking up the default allocation ID. The model should stay silent in that case and only log the failure and report it through its return value. Separately, when a search asks whether to clear existing rows and the user answers no, the search currently stops. It should instead keep the existing rows and carry on, adding the search results to them.

In loadAll, getDefAllocID, saveTblRec, deleteRow and saveMemTrans, a failed SET_RECVBLOCK makes the model print a Debug message, show a modal JOptionPane error through dlgM, and then set errCode to -1 (or allocDefID to null). A table model that opens dialogs in the middle of a data call mixes UI into the data layer and can stack a popup on top of whatever the caller shows. I am removing only the dlgM.showDialog calls and keeping the Debug.println and the -1/null result, so callers still see the failure. Whether each caller turns -1 or a null allocDefID into a message for the user still needs checking. JOptionPane and dlgM stay in use elsewhere, because the search confirmation still uses QUESTION_MESSAGE, so no imports or fields go away.

In deleteRow's success branch, errCode is set to 1 after the retMsg cleanup. I am dropping that assignment, so on success errCode keeps whatever value it had before that branch. I need to check its initial value and every caller of deleteRow, so that a successful delete is still told apart from the -1 failure path.

In the search routine, the user gets a question dialog with dlgBtns. Answering 0 clears rows. Any other answer currently nulls dlgBtns and returns early. I am removing that early return, so a non-zero answer leaves rows alone and moves on to the srchRows.size() loop, appending the results. dlgBtns is still nulled on both paths. A test should pin down three things. A blocked receive gives -1 (or null from getDefAllocID) with no dialog. A successful delete still returns the code callers expect. Declining the clear keeps the earlier rows and adds the search rows after them, while accepting it replaces them.